The style task pane reads the text editor from the document panel through the older editor accessor, while other callers of the document panel (style list updater, protection panel, document properties, formula helper, merge dialog, frame grouping, workbook document) are moving to the panel's current-editor accessor. The style pane should use the same accessor when it builds its initial style data, applies or filters styles, and lists style names. That way it always acts on the document and style manager of the editor the user is actually working in, and stays consistent with the rest of the UI.

Today StylePanel calls getEditor() on the document panel in six places: twice in the constructor, which takes the editor, its DocumentModel and AttrStyleManager and builds StyleDialogData through FormatUtil.createStyleData; the action handler; the filter switch that refreshes documentModel; the lookup that resolves a style id; and the static getFilteredStyleNames, which casts appContext2.getDocumentPanel() to DocumentPanel. Other callers of DocumentPanel and DocumentHandle are being moved to getCurrentEditor(). So the panel's API is probably converging on that accessor, and the current-editor notion is probably the one that tracks which editor is active. If StylePanel kept the old call, it could read or change styles on a different editor than the rest of the UI, or stop compiling once the old accessor goes away.

I will switch each of the six call sites to getCurrentEditor() and leave everything around them alone. I could cache the editor once in the constructor and reuse it, but the action handler and the filter code deliberately fetch it fresh from docPanel each time. Keeping that pattern means a change of active editor is picked up on the next action. The existing docPanel null guards stay as they are. getFilteredStyleNames still casts and dereferences with no null check, as before. I am not widening this change to address that.

The other classes that reach the editor through the document panel are changing in the same sweep. Remaining callers across the project still need a grep. A test should open a document, bring up the style pane, and check that the listed, filtered and applied styles come from the style manager of the editor that currently has focus.